The registration tests read Robolectric state by hand. They call ShadowToast for the latest toast, dig the message view out of the latest dialog, click its buttons through findViewById, and ask shadowOf(app) for the next started activity. The "existing phone" test also repeats, step by step, the walk from the welcome screen through typing the phone twice. Helpers for these reads exist only for screen tests, so every server-backed test rewrites them. Make the register tests read like the others: start the app as a user would, reach phone entry in one step, and assert through the common readers.

RegisterTest extends AccountTest, which sits on ServerTest, not on ScreenTest. The short readers toast(), dialog(), press(boolean) and started() live in ScreenTest, so this file reaches past them. It calls ShadowToast.getTextOfLatestToast(), takes ShadowDialog.getLatestDialog() into a Dialog local to read R.id.message and click R.id.positiveButton, and ends with shadowOf(app).getNextStartedActivity(). KcCommStaticFunctionTest, also a ServerTest, keeps its own private started() and press(int) copies for the same reason. The readers belong one level up, in ServerTest, so ScreenTest keeps only open(), and every job test gets the same vocabulary. This file then only switches to them. KcCommStaticFunctionTest needs a screen(...) step to turn the started intent into a class name, so started() probably returns the Intent in ServerTest.

The dialog button press needs a name that takes a view id, because tests click more than OK and cancel, for example alert_dialog_btn_1 to alert_dialog_btn_3. ScreenTest's press(boolean) cannot do that. I use pressInDialog(R.id.positiveButton) here and in KcCommStaticFunctionTest. dialog() returns the message only while the latest dialog is showing, and null otherwise. In the "existing phone" test I still wait with waitFor until the latest dialog is a CustomDialog before I read it, so the read does not race the server reply.

The walk from the start to the phone screen appears twice: inside toCardRegister, and inline in anExistingPhoneLeadsToTheLogInOffer. I pull it into one enterPhone(phone) that clicks register on the start screen, types the phone into edit_phone and edit_phone_sure, presses btn_next, and returns the KcWelcomePhoneActivity. The caller needs that screen to assert it is finishing after the offer is accepted. toCardRegister then becomes enterPhone followed by waitNext(KcCardRegisterActivity.class). The invalid-phone loop in the last test keeps typing its own pairs, because it tries several cases on one screen and checks a toast each time.

For the start I call startApp(KcWelcomeNewMainActivity.class) rather than the welcome() helper. startApp now waits until the configuration from the server is stored, which it checks through Index_Ad_Url being non-empty, and then waits for the screen. The old version idled a fixed three seconds. A test that clicks register before the configuration lands could see an unready screen. Whether welcome() in AccountTest still has other callers, or should go, still needs a look. The service controller now gets destroyed inside stopServer rather than in a separate @After.

After this the imports of Dialog and ShadowToast in this file are unused and go. shadowOf stays imported at the top. I should check whether anything else here still uses it, or drop it too if nothing does. ShadowDialog is still needed for the waitFor condition.

The tests themselves should pin down the same behaviour as before. An empty card key shows regiter_input_card_null and an eleven-digit one shows regiter_input_card_wrong, both as the latest toast. An existing account's phone brings up the "您是老用户,无需注册，请直接登录！" offer. Accepting it opens KcWelcomeLoginActivity with that phone and finishes the phone screen. Invalid phone pairs start no activity, so started() must be null at the end.